The score models (Score, ScoreCopy, CloudScore) call their "usar" value `useCount`, but the code never treats it as a count. It only asks whether the value is zero or not: whether a score sits in the "used" part of the list or the "unused" part. New scores are created with 1. The name misleads anyone reading the list-building or insertion code into expecting a tally. Please rename the property across the models and their callers to a name that says "in use or not". The database column, the JSON key and the list behaviour must all stay exactly as they are.

Today every Score carries an int named `useCount`, exposed as `getUseCount()` and read from Kotlin as `it.useCount`. In the screen that builds the score list, the value decides two things. The list starts with a "used" header. An "unused" header goes before the first score whose value is 0, or at the end if no score has 0. Every path that adds a new score (the bitmap PDFs, the imported PDFs, the photo) inserts it at `takeWhile { it.useCount != 0 }.size`, so it lands just after the used block. The value is only ever compared with 0, and every new score in these paths is built with 1 in that slot.

The name is the whole problem. `useCount` suggests a counter that goes up each time a score is opened. A reader might then expect increments somewhere, or treat a value of 2 as meaningful. The code treats the value as a flag: zero means not in use, anything else means in use. I want to rename the field, constructor parameter and getter to `inUse` in Score, ScoreCopy and CloudScore, and update every reader.

I could go further and make it a Boolean, since that is what the comparisons imply. I won't. The value is written to the SQLite column "usar" through `cv.put` and read back into the positional constructor. CloudScore gets it from JSON through `@SerializedName("usar")` as an int. It is also written into the pipe-separated upload text. A Boolean would change the stored and transmitted form, or need conversions at each of those points, and would turn a safe rename into a data-format change. Keeping the int and changing only the identifier leaves the serialized names untouched. The column name, the `"usar"` SerializedName and the `usar=` label in both `toString` methods all stay as they are.

The edits are mechanical but spread out. In this activity: the comment describing the header placement, the loop reading `AppState.scores[i].useCount`, and the six `takeWhile` insertion calls. In the models: the field, the constructor parameter, the copy constructor in ScoreCopy, the getters, and the equals and hashCode bodies. equals and hashCode keep the same fields and the same factor-31 folding, so equality and hashing do not change. In the other activity, the `cv.put("usar", ...)` call and the upload string builder switch to `it.inUse`. While in that class I also drop its empty `companion object`. After that I still need to search the rest of the project for any remaining `useCount` or `getUseCount` reference, since anything missed fails to compile rather than misbehaving.

The edge cases are the ones the code already has, and I must not make them worse. The insertion index assumes used scores come before unused ones in `AppState.scores`. If the order were mixed, `takeWhile` would stop at the first 0 and the new score would land mid-list. Nothing in this rename changes that. The Score constructor comment warns that swapping scoreId and repertoireId compiles silently. Renaming the fifth parameter does not move any argument, so existing positional calls such as `Score(100, PreferenceState.repertoireId, nombre, dirfic, 1, 1)` keep their meaning.

A test should pin down what must not move. A CloudScore parsed from JSON containing `"usar": 1` should report `inUse` as 1. `toString` should still print `usar=`. Two Scores that differ only in this field should still be unequal. Building the adapter list from scores with values 1, 1, 0 should put the unused header before the third score. With no zero it should append the header at the end. Adding a new score should insert it right after the last non-zero entry.